The main web-view activity is hard to read because many identifiers are misspelled or meaningless: a reconnect handler, a "destroy" method, a "restore music" method, a volume setter and an app-availability check all carry typos. Fields and locals such as `sup`, `ss`, `imgemm`, `onClickqx`, `app91888` and `urlusername` say nothing about what they hold, and the camera permission array is named as if it were about storage. Please give these clear, correctly spelled names so the code can be read and searched. Behaviour must not change, including every string key exchanged with the web page.

This activity hosts the game web view, a floating `SusView`, background music, login callbacks and many external interfaces. Functionally it works, but its names get in the way. `ReConnetHandler` receives the download-error message, `DistoryGameView` tears down the game view and restores orientation, `ExitGameRestonMusic` restarts `BackGroundMusic`, `SetBackGroundMusicVelume` sets its volume, `onClosrClick` closes the game and notifies the page, and `isApplicationAvilible` walks the installed packages. None of them can be found by searching for the correct spelling. Other names are opaque: `sup` holds the `SusView`, `imgemm` is the spinning loading image, `onClickqx` is the cancel button listener on the exit-confirm view, and `app91888` holds the package info for the 918kiss app.

Two names actively mislead. `PERMISSIONS_STORAGE` contains only `Manifest.permission.CAMERA` and is used only in the camera branch of the upload dialog, so I'm calling it `PERMISSIONS_CAMERA`. In `OpenTheWebView`, `ss` starts at the literal 1 and is overwritten by the `cache_switch` value from the URL parameters before it is passed to `setCacheMode`. It is really a cache mode. I'm naming it `cacheMode` and initialising it with `WebSettings.LOAD_CACHE_ELSE_NETWORK`. That constant is 1 in the Android API, so the default stays the same and the code now says what the number means. The file may not import `WebSettings` yet, so that still needs a look. I'm keeping the int and the parsed override as they are, because changing how the cache mode is chosen is beyond what I'm doing here.

In the Facebook login callback, `uSername`, `urlusername` and `s` become `userName`, `pictureUrl` and `micon`. The last name matches the JSON key it fills and the `MICON` log tag. The unused-looking first parameter of `PayCheckout` is called `Smiid`, and I'm renaming it to `siteMid` to match the `sig_sitemid` concept elsewhere. The method body and signature types stay as they are.

I considered going further and bringing everything to lowerCamelCase, for example `BackGroundMusic`, `Gameview`, `LoadingView` and the capitalised method names. That would touch far more lines and mix style churn with typo fixes. So I'm limiting this to misspellings and meaningless names, and I keep the existing capitalisation style on the renamed methods, which is why I use `DestroyGameView` and `SetBackGroundMusicVolume`.

The main risk is a reference I miss. Private members and locals fail loudly at compile time, so the compiler covers every use of `sup`, `susView`, `onClickCancel` and the private methods. `ReConnectHandler` and `isApplicationAvailable` are public, however. Another class, or a reflection or JavaScript bridge, could refer to the old names, so I still need to search the project for callers. The string names given to `setExternalInterface` and `callExternalInterface`, such as `BackcallNative918kissIsInstall`, `backclosegameview` and `BackFBMessage`, are a contract with the web page and must not change even where they look odd. The same goes for the JSON keys built into `backLink` and the `"FastGuide"` preference key.

Since nothing should behave differently, a successful build is the first check. After that, a smoke run should confirm a few things. Opening a game without `cache_switch` uses cache mode 1, and with `cache_switch` it uses that value. The camera option still asks for the camera permission before calling `toCamera`. The exit-confirm buttons still close or dismiss correctly, and closing still restarts the music and sends `backclosegameview`. The Facebook callback still sends the same JSON shape.